The mindfulness screen ignores what the server sends. After every refresh it shows the same seven placeholder test items, so users never see real mindfulness content. It should list exactly the items the server returns, and tapping one should open that item's details. The other content screens also have no tests against the stub API: news, vacancies, contact us, and terms and privacy. A regression in any of them would go unnoticed. The mindfulness list should be fixed, and each of these screens should be covered end to end.

Today the MindfulnessActivity refresh callback stops the spinner and clears `items`. It then adds `MindfulnessItem.createTestItem()` seven times and notifies the adapter. The response from the server is never read. The clear-before-refill step and the adapter notification are both correct. The only fault is the source of the rows, which is a leftover placeholder and not real data.

The fix is to fill `items` from `response.body().contents`. I keep the clear and the `notifyDataSetChanged()` call as they are, because the adapter shares the list. I could keep placeholder items as a fallback when the server returns nothing, but that would hide an empty or broken response behind fake content. Showing the real, possibly empty, result is more honest. I should still check whether this callback can run on an unsuccessful response, where `body()` might be null, before relying on it.

Most of the work is test coverage in ContentTest. Several existing assertions pass `findViewById(android.R.id.content)` into the view-based `text` helper. I'll add an overload that takes an Activity and searches from the window's decor view. That shortens the assertions, and it probably also reaches views such as the title bar that may sit outside the content frame. I also need to keep the `ApiServer` that `Host.api()` returns, so the contact-us tests can inspect what was posted through `server.stored("contacts")`.

Each new test should pin down the following:
- **News:** a three-row list shows the first title and the second row's formatted date. The first row opens NewsDetailsActivity with title, author, publish date and content. The third row opens WebViewActivity titled "News", probably because that item links out.
- **Mindfulness:** two rows appear, "Breathing" and "Body scan". The second opens its details with the right description. Clicking the switch finishes that screen.
- **Vacancies:** StaticDataManager must finish an update before the screen opens, because facility and qualification data probably come from it. I wait on a flag through `Host.until`. Then I check:
  - the job's title, text and facility
  - the second qualification
  - book by email, which sends a mail intent to the facility address with subject "Booking Request"
  - book by phone, which sends an ACTION_DIAL intent with the facility number.

Contact us needs a success path and a refusal path. On success, the test fills the form, picks the second category, opens the terms link to see a privacy dialog whose text starts with "Privacy Policy", ticks the box and sends. It then checks three things:
- the confirmation message
- that the stored record carries name, category "Technical issue" and message
- that the phone and email rows launch a dial intent and a chooser wrapping a mail intent.

On refusal, sending without the box ticked must show "Please accept the privacy policy to continue." and store nothing. That guards against a check that only warns but still posts.

The terms screen's two buttons should open screens titled "Terms of Use" and "Privacy Policy", each with body text starting with its title. Beyond this class and MindfulnessActivity, the stub server's fixtures need matching news, mindfulness, vacancy, facility and contact data with exactly these strings. That data probably lives elsewhere and still needs a look. The stub also needs to record contact posts under "contacts".